The shared helpers and common screens have been reorganised into new packages: the base activity, the city picker, the date, device, keyboard, string and toast tools, the popup-list helper and the common views. StringUtils2 is being retired in favour of a single StringUtils. The patient-editing screen still imports the old locations and calls StringUtils2, so it no longer builds against the reorganised code. It needs to use the consolidated helpers and behave exactly as before: same field values, same masking, same validation order and messages.

This activity fills in a patient's details and validates edits. It pulls nearly all of its helpers from the old flat packages: BaseActivity from base, CitySelectActivity from advice, and DateUtils, DeviceUtils, KeyboardUtils, ListPopupWindowUtils, StringUtils2 and ToastUtils from utils. FullFocusEditText, MineOptionBar and TitleBar come from view. StringUtils2 does almost all the work here. It supplies nullToEmpty when filling fields from the patient object, isEmpty for every required-field check except the certificate type, isValidName for the names, isIdCardNumber for identity numbers, and isPhoneNumber for the phone check that only applies when the patient is not the main patient.

The break is structural. Those classes now live under activity.base, activity.common.city, common.utils.tools, common.view.popupWindow and common.view.uiView. Until the imports and call sites follow them, this file won't compile. The sibling screens, AddPatientActivity, ConfirmAppointmentActivity and DepositDetailActivity, are moving the same way, so I should match their naming rather than invent my own.

Most of the work is a mechanical swap to the new package paths and from StringUtils2 to StringUtils. The method names differ in two places. Identity-card validation moves to a separate IdCardUtils.isValidIdCard. Phone validation becomes StringUtils.isValidPhone. I'll keep StringUtils.isValidName as the name check, since that's what this screen already calls. I'm not switching it to isRealName just because AddPatientActivity uses that name. Some helpers stay where they are: IntentUtils, LoadingUtils, SessionManager, ClickTraceUtils, AlertDialogUtils, BirthDatePickerDialog and VisitCardManager. I won't move anything the reorganisation doesn't cover. An alternative would be to leave StringUtils2 in place as a thin forwarding shim, but that just keeps two names alive. The sibling screens are dropping it outright, so I'll do the same.

The real risk is a silent change in meaning. I still need to check that the new StringUtils.nullToEmpty and isEmpty treat null and empty strings the way StringUtils2 did. I'm less sure about whitespace-only strings, which matter for the required-field checks. I also need to check that isValidIdCard accepts and rejects the same identity numbers as isIdCardNumber, especially the 15- versus 18-digit forms and a trailing X. The same goes for isValidPhone against isPhoneNumber. If any of these got stricter or looser, the order of the validation branches would surface different messages. One example is "儿童身份证号码有误，可不填" for a non-empty child ID. I also want DeviceUtils.maskIdNumber to keep the same masking after its move. For adult patients, masking still applies only when the identity card type is 1, and the real number is still read back through getTextContent, never from the visible text.

Nothing else in the flow should move. The form watchers stay last, so the setText calls don't enable Save. The birth calendar is still parsed from the birth date. The city picker still starts with request code 4097, and the result still arrives as a LocationSelectEvent rather than through onActivityResult. Beyond the sibling activities, other files that import the old paths will need the same treatment, and the build will point me to them.

For tests, I'd pin down a few things. validateAdultForm should return false, with the right message, for an empty name, a malformed name, an empty certificate number, and a bad ID when the card type is 1. validateGuardianForm should reject a bad guardian ID but accept an empty child ID. For non-main patients, both forms should reject an empty phone and a malformed one. Null patient fields should show as empty text, and a type-1 identity number should display masked while getTextContent still returns the real value.